The formatting and statement code picks vendor-specific SQL output by comparing against bare integers: 1 for MySQL, 2 for Oracle, 3 for SQL Server. Readers depend on comments to know which number means which vendor, and that is easy to get wrong. These checks should name the vendor they mean, with output left exactly as it is.

Today ExpressFormat.appendVarName switches on getVendorType() and has a case 3 that adds an "@" prefix to variable names, with a comment saying vendor 3 does this. The same numbers show up in DeclareStatement (2 adds a line break before the first item, 3 separates items with ", "), in IfStatement (3 drops THEN, and ELSIF, ELSE IF or ELSEIF is picked by 2, 3 or 1), and in Statements (!= 2). I plan to replace each literal with a named constant on a VendorType holder in the express package: Oracle, SqlServer and MySql. I am not using an enum because getVendorType() and getVendor() return ints and the switch needs a compile-time constant. An enum would mean changing those signatures and every caller.

So the VendorType fields have to be static final int constants, or the switch will not compile. Their values must be exactly 1, 2 and 3. Behaviour is unchanged, including the IfStatement case where an unknown vendor gets no ELSE-IF keyword. A test should check that appendVarName adds "@" only for SQL Server and that the IF and DECLARE output for each vendor matches what it is now.